The shared-string text class in the usermodel package has an unclear short name, al, which says nothing about what it holds: text with its font runs. Callers across loaders, exporters and the paster should use a descriptive name, HSSFRichTextString, in line with HSSFRow and HSSFSheet, with behaviour unchanged.

In HSSFSheet, gatherStrings walks every string cell and reads the shared-string index from its LabelSSTRecord. If oldToNew has no entry for that index yet, it takes the old text from the list. An index that is negative or not below old.size() falls back to a new empty string. It then adds the text through workbook.j.a and records the new index. The logic is fine. Only the element type of the old list, the local variable and the empty-string constructor call carry the unclear name, so I change those names and leave the control flow and bounds check as they are.

Java has no type alias, and a subclass kept beside al would split one concept into two types. So I rename the class outright and change every user in one go: the workbook's gatherStrings, the strings list and its accessors in q, BiffReader, XlsxExporter, CellRangePaster and XlsxLoader. Other users probably exist and still need a look. Tests should check that the build compiles. They should also show that a save keeps strings and their runs, that unused strings are dropped and indices remapped, and that an out-of-range index still yields empty text.